The route display check has a misleading name: `shouldShow` suggests a final decision, but the result can still be overridden, for example when a simulation setting forces the route to show. The config proto's presence field also has an opaque name. Rename both so callers can tell what the check actually answers.

Today `shouldShow` takes a route, a location tracker, settings and a radius scale, then computes whether walking is enabled. It reads the `arwnSettings` config proto and tests bit 1 of its presence field before using `settings`. According to the method's comment, a non-"0" simulation setting later forces the route to show. So the method reports whether the route qualifies, not the final display outcome. I am renaming it to `isEligible`. The field `bitField0` carries no meaning. Other message classes, such as `ProductInfo`, use `presenceBits`, so I am renaming the ConfigProto field to `presenceBits` for consistency.

Both are pure renames, and the logic stays exactly the same: the `& 1` test, the null check and the fallback to `SettingsProto.DEFAULT_INSTANCE`. Every caller of `shouldShow` has to be updated. So does every other reader of `ConfigProto.bitField0`, which I still need to look through across the project. A test should confirm the eligibility result is unchanged when the presence bit is set or clear, and when the config proto is null.